The usage tests start the launcher and expect it to run normally, but they probably break or behave inconsistently when the app's first-run unlock screen comes up instead. Each test should start from a known state past that screen, so results don't depend on test order.

UsageTest boots MainActivity through startLauncher() and then checks usage recording, study records and similar behaviour. UnlockActivity has a static isFirst flag that probably marks whether the unlock step is still pending. Because it is static, its value lives for the whole JVM run. A test that runs before any other code clears the flag probably ends up on that screen instead of the launcher. A test that runs after something else has cleared it does not. That makes UsageTest order-dependent and fragile.

I'll set UnlockActivity.isFirst to false in a JUnit @Before method. Every test then starts from the same state, and no test can forget to do it. That needs the org.junit.Before import and the UnlockActivity import. I'm leaving the production code alone, because the unlock flow itself isn't what these tests cover. Any test that exercises the unlock screen needs to set the flag itself, since this class always starts with it cleared.